The transfer test in DocumentsTest assumes a transfer already exists on the fake server, from "Основной склад" to "Магазин на Ленина". It should not depend on whatever state the store starts with. The test needs to create the transfer it works with, so that it passes on its own.

Right now transferStepsThroughItsStatesUntilReceivedAndOpensAProduct signs in, opens TransfersSection and waits for "Основной склад → Магазин на Ленина". Nothing in the test creates that document, so it probably relies on seed data in the fake server's store or on something another test left behind. If that seed changes, or the store starts empty, the wait times out and the failure does not point at the real cause.

I'll build the transfer inside the test. I parse a JSON object with kotlinx.serialization Json and pass it, together with server.store.products, to server.store.documents.addTransfer. The call runs under synchronized(server.store), because other tests touch the store under that same lock. The payload names company "sever", warehouses 1 and 2, to_warehouse_name "Магазин на Ленина", and two lines: "Фара левая Camry 40" and "Стартер Octavia". Those products need to be in the store so the step that opens a product works. Seeding has to happen before signInAndWait so the first list load already includes the transfer. The test should still pin the full state progression through to received and the opening of a product.